The screens built on lists (tasks, completed tasks, earning and withdrawal history, withdrawal points) and the settings and profile screens have no Robolectric tests. We want tests that check what each row shows and what tapping it does. Writing them is awkward today: the shared test base has no simple way to read a view's text or reach a laid-out list row. Profile-image state can also leak from one test into the next.

The abstract AppTest base already gives us storeUser, answer, show and waitFor, and it clears answers and bodies between tests. It has nothing for reading a TextView's text or for getting hold of a RecyclerView row. In Robolectric a RecyclerView often has no view holders until it has been measured and laid out, and the adapter fills in only after the fake network answer arrives. So every test would have to repeat the same waiting and layout code. I'll add a text(root, id) helper and a row(root, listId, count, position) helper. row waits until the adapter reports exactly count items, then measures and lays the list out at a fixed 1080×1920 and returns the itemView at that position. Waiting on the exact count matters, because an early layout would find a missing holder and fail with a null pointer.

BaseActivity.imageFilePath is static, so the edit-profile tests that set it would carry it into later tests. I'll reset it to null in teardown next to answers.clear(). The new tests should pin down row contents, status colours, and what happens after a row click.